The main screen is referred to by a hard-coded class-name string, both where onboarding opens it and in the welcome test that checks it. If the activity is renamed or moved, nothing fails at compile time. Both places should reference the class directly, so the compiler catches such a change.

Today, after the onboarding ad, ContextTask.onFinished launches the main screen with Intent().setClassName and the literal "com.mobile.step.me.health.ui.features.main.MainActivity". The welcome test asserts the started component against the same literal. The string and the real class are tied only by convention. A rename or package move would compile cleanly, then fail at runtime, and the test would keep passing against the stale name. Now that MainActivity is in the com.mobile.step.me.health.ui.features.main package and a MainTest exercises it there, I can import it in both places.

In ContextTask I switch to Intent(context, MainActivity::class.java). The done guard and the finish on an Activity context stay as they are. In WelcomeTest I import MainActivity and compare against MainActivity::class.java.name, not the literal. The test should still pin down that finishing onboarding starts exactly that component. Other string-based references to this activity, for example in the manifest or elsewhere, probably deserve a look too.